The registration test fills in the checking-account form by hand, and the payment methods test does the same job with the same values, so the two copies can drift apart. The registration flow's bank step should be completed exactly the way the payment tests complete it. Then a change to that form only needs updating in one place.

Right now RegistrationTest fills the AddPaymentACHFragment itself. It sets the PIN 2468, routing number 102000021, account 55501234, the security answer, SSN, driver's licence, the state spinner at position 6 and the terms checkbox, then clicks completeButton through the activity. PaymentMethodsTest's addsACheckingAccountThroughTheCardTypeDetails does nearly the same fill inline, but it clicks the button through the fragment's own view. I'll move that fill-and-send into a public static helper on PaymentMethodsTest, documented as sending PIN 2468, and have both tests call it. A shared test utility class is another option, but keeping the helper next to the test that asserts on the PIN keeps the values beside their check.

Registration will now click through ach.getView() and not the activity. That should find the same button, but it's worth confirming the fragment's view holds completeButton in the registration flow. The PaymentMethodsTest assertions on the seeded PIN and card count stay as they are. RegistrationTest still waits for RegistrationSuccessFragment and for the loading overlay to go away, and it needs the new import.